The launcher's lazy initializer for the launch destination reads poorly. It copies the view model and remote config into throwaway locals, names its stream a vague `source`, and carries a null-check call with a truncated message string that adds nothing. This is a readability cleanup in the launcher and channel-detail code. It should make these initializers easier to follow while keeping their behaviour exactly the same.

Right now `LaunchDestinationLazy.invoke()` copies `this.viewModel` into an `AutoDisposeViewModel` local and `this.remoteConfig` into a `RemoteConfigRepository` local. It then builds a `Single` called `source` from `isLauncherAdEnabled()`, mapped through `DestinationMapper` and observed on the main thread. After that it calls `Intrinsics.checkExpressionValueIsNotNull` on that chain, passing a message string that is truncated with an ellipsis and even mentions a different method name. `observeOn` on an RxJava `Single` returns a new object, so that check adds nothing. The locals only repeat the fields.

I'll use the fields directly and rename the stream to `destination` so it says what it carries. I'll drop the null check, which lets me drop the `Intrinsics` import, and the locals, which lets me drop the `AutoDisposeViewModel` import. `RemoteConfigRepository` probably stays because the field's declared type still uses it. The subscription is unchanged: the same `DestinationConsumer` and `RemoteErrorLogger`, the same live data returned, and the same thread hop.

The same tidy-up belongs in `AdMessageLazy` and in the channel-detail initializers and their helper classes, where fields named `viewModel` actually hold initializers. Nothing here changes behaviour, so the main check is that the project compiles and the launcher still routes to AD or TREND depending on the remote flag.